The response-parsing override `update` in the presence EAB PIDF profile-set request, and in the EAB subscribe request, takes an integer it calls `offset`. That integer is actually passed on as the byte count to read from the start of the buffer. The misleading name invites misuse. It should be named for what it means.

Today `update(byte[] rawBuf, int offset)` builds a fresh `RilPayloadFormatSet` for the response and creates a `DataRcsReader` with `rawBuf`, a hard-coded start of `0`, and then `offset`. Reading from position `0` and then passing the integer means it works as the length of the data to parse, not as a starting position. So the name `offset` is wrong. Someone changing the parsing could plausibly add it to the start index or treat it as a position, which would skip or misread the payload.

The fix is to rename the parameter to `length` and pass it through unchanged. It is behaviour-neutral, so the reader still starts at `0` and the following `updateAll` call is untouched. I'm also renaming it in the EAB subscribe request, which has the same pattern. I should check the `SolicitedRcsMsg` declaration and the other overrides so the naming is consistent. Existing response-parsing tests should still pass as they are. No new test is needed for a rename.